Two kinds of optimisation target do not work. Choosing a connector statistic, such as entity cycle time, as the objective or a constraint gives no usable value when the connector has never had its statistics switch stored, so collection is never turned on for it. Choosing a level statistic such as capacity, units busy or units down for "All Resources" finds nothing, because no statistic is named after "All Resources". Both should work: a connector's statistics are collected during the optimisation and the model is left as it was afterwards, and an "All Resources" level is the sum over every resource.

When the optimiser prepares a target, it works out a pair of flags by statistic type. The first is the global collection checkbox. The second is a path to the per-owner checkbox. It then gathers the owners and sets each owner's checkbox to true through `set`, which records the old value so it can be put back at the end. For "Resource" with id "-1" the owners are every resource in the resource list. Otherwise the owner comes from `model.getFromRegistry(id)`. The catch for connectors is that `set` only runs when `SPDOM.selectSingleNode(owner, flags[1])` finds an element. A connector whose XML has no such checkbox therefore silently keeps collecting nothing, and the statistic later reads as unavailable.

My fix for connectors is to create the missing checkbox before setting it. That means a `checkBox` element with type `collectStats`, which is probably what the connector's `flags[1]` path selects; I need to confirm the path so the new element is actually matched. Because this adds a node rather than changing an attribute, `set` cannot restore it. I will register my own undo entry that removes the box from the owner. The model then goes back to having no checkbox, not to having one set to false. A test should assert that `isCollectConnectorStatistics()` is false after the run.

The level problem sits in the read-back. For resources, the code builds the key as `name + ":" + tag(type, report)`, or the planned-down and unplanned-down pair for "Units Down". For "All Resources" that name matches nothing in `getResourceStatList()`. Cost statistics already handle all resources on their own path, so only levels are broken. `levels` already accepts several keys and combines them for "Units Down", so I can pass it one key per resource, or two per resource for "Units Down", and get the sum. I need to check that `levels` sums across keys rather than averaging, because the documented meaning is a total.

To avoid writing the resource lookup twice, I will factor out a small helper. It walks the resource list and returns either every resource for "-1" or the one whose `id` attribute matches. I will use it both when enabling collection and when building keys. A single resource then also comes from the resource list instead of the registry, which keeps the two code paths consistent. The owner check becomes "the list is empty", so an unknown resource id still throws the existing "does not exist" error. Non-resource types still use the registry as before. One edge case: a model with no resources at all and "All Resources" chosen will now report "does not exist" at setup.

I will also update the class comment so it says that level statistics, as well as costs, are summed over every resource for "All Resources".

A test should build the existing station model and give the connector to the dispose activity a fixed travel time, so its maximum cycle time is exactly that value. It should add two resources with known capacities and optimise the "All Resources" average capacity over one iteration. The checks are that no error occurs, the objective equals the sum of the two capacities, the connector constraint equals the travel time, and the connector's collection flag is off afterwards. The expected sum depends on which resources the base model already creates, so I will set it from those.